On the Discover page, a pull-up at the end of the user grid should only load more and stay open when it goes past the footer. A short pull-up that stops before that should snap closed. The test should cover this short-pull case so the behaviour stays in place.

The test in DiscoverTest already drags the PullToRefreshView down from 100 to 500 and checks that scrollY goes back to 0 at once. It then moves the grid's selection to the last user, idles the main looper, and drags up from 500 to 100. It checks that the view stays scrolled open, then waits until scrollY returns to 0. Nothing checks what a small pull-up does, so a change that leaves every pull-up open, even a slight one, would still pass.

I am only adding a test step, and no other file has to change. At the grid's end, before the long drag, I drag from 500 to 460 and assert that scrollY is 0 right away. I take it that 40 pixels is less than the footer's height, but that still needs a look. The comment above the steps gets reworded to describe both cases.